The reference links screen is covered for opening a link's address, but nothing checks that searching on that screen finds and highlights matching text in a row's subject. Search on that screen should be verified so a regression there is caught.

The current test `referenceLinkOpensItsHref` opens the reference links section from the "asis" home and checks the first row's text, "08/11/2026|Reading list|Books for the holidays|New|". It then taps the row and asserts that the started intent is `ACTION_VIEW` with the library reading URL. It never exercises search, even though other sections probably already check that searching highlights a match. The first row's subject contains "Reading", so it is a natural target for a search check.

Rather than writing a separate test that rebuilds the same section, I'll extend this one and rename it `referenceLinkOpensItsHrefAndSearch`. I'll add one check that searches `links` for "reading", expects a hit in row 0 under `R.id.textViewSubject`, and passes the result to `assertHighlighted`. The term is lowercase while the row shows "Reading", so this also pins down that matching ignores case. Both `search` and `assertHighlighted` are probably shared helpers in `CampusTestCase` or this class, and I still need to confirm their signatures. The search check goes after the tap assertions, so it also shows that search still works after a link has been opened.